Many activities' pull-to-refresh handlers use opaque single-letter method names: `a`, `b`, and `g`. A reader cannot tell which callback handles pull-up, which handles pull-down, or how refreshing is finished. The calls should use the pull-to-refresh library's descriptive callback and completion names, so the code is readable and matches the library's API.

In this calculator activity, the `OnRefreshListener2` anonymous class overrides `a` and `b`. Both call `scheduleListRefresh()`. A posted runnable calls `listView.g()` after checking that `listView` is not null. None of these names says what it means. The same pattern repeats across many activities. To keep them compiling together, I am moving them all in one sweep to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. That includes LeaveListTypeActivity, SelectAreaActivity, WorkingRecordSearchActivity and others.

I need to pair the names correctly: `a` becomes pull-up and `b` becomes pull-down. That order matters where the handlers differ. WorkingRecordSearchActivity's `b` resets to page 1, which fits pull-down. Here both callbacks do the same thing, so nothing changes in behaviour, and the null guard on `listView` stays. The library's `PullToRefreshBase` probably has to expose these names too, which still needs a look. A test should check that both gestures end with the refresh indicator stopped.